When the server stops while a Webcaster's temporary cobweb is still up, the web is saved into the world and stays there for good. Webs still up at shutdown should be removed and the blocks they replaced put back. The per-level web tracking for that server should also be released.

Right now TemporaryWebManager keeps its webs in the static WEBS map, keyed by ServerLevel. It only takes a web down when that web's timer runs out during ticking. If the server stops first, the cobweb is saved with the level and nothing ever removes it. The static map also keeps holding the stopped levels. I'll subscribe the manager to the Forge event bus and handle ServerStoppingEvent, which fires before the levels are saved. For each level that belongs to the stopping server, I restore each tracked position to entry.previous, but only where the block is still a cobweb, so I don't overwrite something a player placed. Then I drop that level's entry. Levels belonging to another server are left alone.

The test in CombatGearTest fires the Webcaster at a zombie four blocks out. It checks that a cobweb sits at (0, 0, 4), stops the session, and then checks that the same level now has air at that spot. That pins down the cleanup at shutdown.